The plural-form methods of CurrencyForms and the Russian formatter name their argument oneForm, fewForm and manyForm. That suggests callers pass a word form, when they actually pass the numeric amount to be formatted. The parameters should say what callers really supply.

Today each of formatOne, formatFew and formatMany in RussianCurrencyFormatter wraps its argument in an Object array and hands it to the matching oneFormat, fewFormat or manyFormat MessageFormat. The value filling the placeholder is the amount of money. The grammatical form comes from which method is called, not from the argument. Yet the interface CurrencyForms and this implementation call the parameter oneForm, fewForm or manyForm, which reads as if the caller chose or supplied the plural word. I rename the parameter to amount in CurrencyForms and RussianCurrencyFormatter. That matches formatMoney(Number amount), which already uses that name.

I considered narrowing the type to Number, but that changes the contract for callers and other implementers, so I keep Object and touch only names. Java parameter names do not affect binary or source compatibility for callers, so behaviour is identical. Other implementations of CurrencyForms probably deserve the same rename for consistency, and that still needs a look. No new test is needed, since the formatted output is unchanged. Existing tests should keep passing.